The setter parameters on the child-row interface IncgE9V2008TableChildRowStructure have odd names. Examples are xCODE, aSURNAME, bNAME, cFATHERNAME, dRELATION, eAFM, fRELATIONCHANGE and gTOBEDELETED. They carry letter prefixes and all-caps forms that do not match the accessors they belong to. The child-grid interface has the same problem with chiLDArray and chiLD. These names show up in IDE hints and generated docs, which confuses anyone implementing or calling the interfaces. Rename every such parameter to a plain camelCase name taken from its property. Method signatures, types and behaviour must stay exactly as they are.

Each property on IncgE9V2008TableChildRowStructure has a set and an xset method. Their parameter names do not follow the property names. Each carries a letter prefix running a through g, or an x on CODE, and the rest is written in upper case. Why the names look this way is unclear. They do not read as Java names and they do not match the getters, such as getSurname and getFName. The comments on the interface use the property names, for example when isSetToBeDeleted refers to the to-be-deleted element, so the parameter names jar against them.

My plan is to name each parameter after its property in lower camelCase. That gives code, surname, fName, fFatherName, relation, afm, relationChange and toBeDeleted. The same name goes on both the set and the xset variant, since they differ only in value type. I am keeping the "f" in fName and fFatherName because the accessors are getFName and getFFatherName. Dropping it would break the one-to-one match. I could also rename the methods themselves, but that would break every caller and implementation. Parameter names are not part of the binary or source contract for callers, so renaming only them is a pure readability change.

In the grid interface, setCHILDArray gets childArray and child in place of chiLDArray and chiLD, to stay consistent. Implementing classes probably use their own parameter names, and Java does not require those to match. Still, it is worth checking them and any javadoc @param tags that mention the old names. No behaviour changes here. Nothing in a test should differ beyond the existing suite still compiling and passing. A compile check of all implementors is the real verification.